The service adapters no longer compile against the current version of the shared base adapter library. That base class is now generic and expects a type argument. It also exposes the adapter's context under a different name than `context`. Until every adapter that extends it is brought into line, the app cannot build. The service rows, including the COVID-19 list, cannot be tested or shipped. Clicking a row must still route the user exactly as it does today.

This adapter extends BaseAdapter with no type argument, built from R.layout.item_horizontal_public and an empty list. In handleServiceClick it uses the inherited `context` for four things: building Identify, calling IntentUtils.startDeepLinkActivity, showing the profile toast, and starting ProfileActivity. The base adapter it extends now takes a type parameter and names its context field mContext, so both the bare supertype and every `context` reference fail to compile.

The smallest fix is to declare the supertype as BaseAdapter<Any> and point each of those calls at mContext. I'm keeping Any rather than narrowing to Covid_19_Model. The row-binding code takes a general item and casts it, as the doc comment on the binding method about ClassCastException says. Narrowing the type would mean reworking convert and every caller that fills the list, which goes beyond keeping the build working. The routing logic stays untouched. "step0" always opens the irgov:// deep link. "step1" opens it only when IsUserIDValid_Step1 passes, and otherwise shows the toast and sends the user to ProfileActivity. Any other identification value gets only the onItemCLick callback.

The same mechanical edit is needed in the sibling adapters: VezaratTavon, ElectricBillPublic, ChooseBill, BillPaymentPublic (Java), BonyadShahid and probably others. A test should confirm that each identification branch still starts the same intent or deep link through mContext.